When SearchNavigateClubDetailsModel goes through a Parcel, for example when it is passed as navigation arguments or restored after process death, every field is lost. The recreated object always has hasLogo false, id 0 and name null. The club details screen then gets an empty club. Parcelling needs to preserve hasLogo, id, isFavorite and name, and the class comment should say so.

Right now writeToParcel writes only a marker int of 1. CREATOR.createFromParcel reads that int back and returns a SearchNavigateClubDetailsModel built with no arguments, so every field falls back to its default. Parcelling is effectively a reset, which is why the club opens with no data. I'll keep the marker so the format stays readable in the same order. After it I'll write the fields in constructor order: hasLogo as an int of 1 or 0, then id, then isFavorite as an int of 1 or 0, then name with writeString, which accepts null. On the read side I'll pass the reads straight into the constructor in that same order, turning the booleans back with a nonzero check. I'm not switching to @Parcelize because the class already has a hand-written CREATOR, and keeping the change local is simpler.

Order is the fragile part. The reads must line up with the writes and with the constructor parameters, and a nullable name has to survive as null. I'll also update the class comment. A test should pin a round trip with a non-default value in every field and another with a null name, checking that all four fields come back equal.